In the app bar behavior, the edge-check helper names its parameter dyConsumed, but its own comment says the sign of dy decides which edge applies. The name misleads readers about what the value is. It should read clearly, with fling-stopping behavior unchanged.

The helper updateOverScrollAtEdge only acts on TYPE_NON_TOUCH scrolls. It reads getTopAndBottomOffset(), and it calls ViewCompat.stopNestedScroll on the target in two cases: the value is negative and the offset is 0, or the value is positive and the offset equals -child.getTotalScrollRange(). Only the sign matters, and the comment already calls it dy. The name dyConsumed suggests the portion a child has already consumed, which a caller could misread as a different quantity from the requested scroll delta. The callers probably pass a plain delta, but I still need to check them before relying on that.

I am renaming the parameter inside the method only. The signature's types and the condition stay the same, so behavior does not change and callers need no edits. This fits a wider cleanup across the project, with renames and redundant casts dropped elsewhere. No new test is needed. Any existing fling-at-edge check should still pass unchanged.